The app keeps no local copy of three kinds of data, so screens either re-fetch them every time or lose state. In the moral-education class list, whether each grade is expanded or collapsed is forgotten. A student's subject teachers for a given school year and term are not cached. A school's look (its logos, copyright line and about text) cannot be saved per school for the login and about screens. The local database should be able to store, read, update and clear each of these. The teacher cache must keep schools apart, because one device can switch schools.

Today the database helper has tables for many features, for example the class-order table keyed by Class_ID, whose delete returns whether any row was removed. Nothing there holds grade fold state, a student's teachers, or a school's app config. The callers that need these have nowhere to put the data. Other parts of the same work add logo, welcom_logo, about_logo, copy_right and about_content to SchoolUtil and to a new SpinnerBean, so the school's look now travels through the app and needs a place to be stored.

For the moral-education grades, I want a small table with a gradeid text and an integer flaga, where 1 means collapsed and 2 means expanded. It needs create, update and fetch. I make each method run CREATE TABLE IF NOT EXISTS first. That way the table exists no matter which screen reaches it first, and I don't have to touch the database version or the open helper's upgrade path. updateDYGrade returns false when no row matches the grade, so the caller probably fetches first and inserts when the cursor is empty. Nothing stops two rows for the same gradeid, so the caller has to keep to that create-if-missing order.

The subject-teacher cache follows the same lazy-create pattern. It stores student_id, school_year, school_term, course_name, teacher_name, mobile_number, teacher_id, sex and pic_name, plus the existing School column. That column is filled on insert from appState.getSchool_name() and is part of every fetch and delete condition. Without it, two schools on one device with overlapping student ids would mix each other's teachers. Refreshing is meant to be a delete for the student, year and term, followed by inserts. All fetch and delete arguments go in as bound parameters through String.valueOf, as the rest of the class does. One consequence is that a null id turns into the text "null" rather than matching nothing.

For the school app config, I make the create-table method public instead of calling it inside each method. The intended use is that a caller creates the table once, then deletes the school's old row by school_id and inserts the new logos, copyright and about text. The delete and insert themselves don't create the table, so whichever screen saves the config first has to call createSchoolTableAppConfig before it. I still need to check that the login flow does this. This table is keyed by school_id and not by the School name column, because the config comes from the school list, where the id is at hand.

I keep all three tables in this one helper rather than adding new helper classes. Every cache already lives here, shares mDb and appState, and follows the same naming style. The table names are private constants, so callers only ever see the methods.

A test should check four things. First, a second updateDYGrade changes flaga on the existing row, and fetchDYGradea returns it. Second, update on an unknown grade returns false. Third, teacher rows inserted under one school name are not returned by fetchAllRenKeLaoShi, and not removed by deleteRenKeLaoShi, after the app switches to another school name. Fourth, deleteSchoolAppConfig followed by createSchoolAppConfig leaves exactly one row per school_id.